Several activities still downcast mPresenter to myPresenter before calling urldata when the user confirms a payment or contact dialog. The cast is noisy and couples each activity to one presenter class. These calls should go straight through the presenter the base activity already provides, with unchanged behavior.

Right now the but2 click handler in xuanshang_Add_Activity casts mPresenter to myPresenter and calls urldata with a new BaseResponse, the "zhifu_ye" endpoint, a map built by Utils.getmp holding uid, ordernum and money, the "zhifuRe" tag, money, true and 2. The only reason for the cast is reaching urldata, and that exists only if mPresenter's declared type doesn't already expose it. Since the same cleanup is happening in xuanshang_neirong and yonghuzhuyeActivity, mPresenter in BaseActivity is probably typed so that urldata is visible directly. I still need to confirm that, including that the overloads taking the extra int argument and the one without it resolve the same way without the cast.

I'll call mPresenter.urldata directly with identical arguments and remove the unused myPresenter import. I'm not adding a wrapper helper because it would hide nothing useful. The build is the main check. A test should confirm that tapping but2 still sends zhifu_ye with the same parameters and routes the result to zhifuRe.